On the starter screen, tapping Btn1, Btn3, Btn5 or Btn7 crashes the app instead of starting a call. These buttons should connect the user the same way the other call buttons do. The user-data request made when the screen opens also needs to be fetched and kept for later call screens, so that calls use the server's data for this user.

Right now the odd-numbered handlers Btn1, Btn3, Btn5 and Btn7 each just `throw null`, so any tap on them ends in a NullPointerException. The fix is to have each one call `connect()`. I'm assuming the even-numbered handlers already use the same `connect()` path; that should be confirmed. The user-data request in onCreate is also broken. It calls `b(...)` on the client and `J(...)` on the call that `getUserData` returns, and it is unclear what those methods are. The client is a Retrofit instance and ApiInterface declares `getUserData` as a `Call`, so the correct calls are `create(ApiInterface.class)` and `enqueue(new UserDataCallback(this))`.

UserDataCallback stores the body in `Constant.registerModel` only when the response is successful and the body is not null. On a refused or failed request it logs and leaves the previous value in place. The call screen reads that model later. ApiClient builds a single Retrofit client against `Constant.baseUrlCache`, so `Constant.baseUrlCache` and `baseAppUrl` probably need a look. Tests should check that each odd button takes the same path as `connect()`, and that a successful user-data response ends up in `registerModel` while a failure leaves it untouched.